Logging calls across the codebase pass bare integers such as 7, 4, 6, 3 and 2 to TraXLog.isLoggable and TraXLog.log. Nobody can tell from a call site what severity is meant. I want every call to state its level by name, with logging behaviour left exactly as it is.

In CellIdCache, the store and load paths both catch any Exception from the storage handler. In each case the code checks TraXLog.isLoggable(7) and then logs with level 7. The other call sites I'm touching use the same raw numbers, including ContentDeliveryManager, CellIdCoder, GenericOpenConnectionClient and TraXAPIInvokerRunner. One comment in TrackingWebActionProperties even says errors are "only logged at level 7", which shows the number is what readers have to reason with today. I want named TraXLog level constants at every call site, mapped one to one: 7 to WARNING, 6 to MONITORING, 4 to FINE, 3 to FINER and 2 to FINEST.

The risk is a wrong mapping. Each constant's value must equal the literal it replaces, or messages will quietly appear or disappear. The guard and the log call in each pair must also use the same constant. A test should check the constant values against those numbers. The project probably has more literal call sites, and I still need to search for them.